Switching skins quickly can break the skin loader. When a new skin load starts before the previous one finishes, late image and tab-icon callbacks from the old load still set the shared readiness and failure flags, fill the shared drawables map, and fire the old callback. The new skin can then be reported ready or failed based on the wrong images. Separately, when the tab theme is enabled, readiness never matches the number of tab icons actually requested. Only the latest load should decide the outcome, and a skin whose tab icons all arrive should be reported ready.

SkinResourceLoader is a singleton that keeps per-load state in fields: imagesLoaded, loadFailed, doodleLoaded, tabThemeEnabled, tabIconsReady and the drawables map. The reset path clears all of these at the start of load(). The asynchronous work (the main image and doodle in loadImages, the single image in loadWithoutDoodle, and one HTTP download per tab icon in loadTabIcon) reports back through anonymous listeners that write straight into those fields and then call isReady or notifyCallback. The class comment already admits that overlapping loads share and overwrite these flags.

There are two problems. First, nothing ties a listener to the load that created it. If skin A is still downloading when skin B starts, reset wipes the state, but A's onSuccess can still set imagesLoaded, and A's tab icon download can still put a drawable into the map. Then isReady can pass for B with A's pieces, or A's onError can set loadFailed and report a failure for B. Second, isReady requires drawables.size() == 6 when the tab theme is on. loadTabIcons starts with tabBgPic and then requests each click and normal icon. I count ten loadTabIcon calls there, so the map never settles at exactly six on that path.

I could cancel the in-flight requests on reset. But the ImageCache and HTTP calls here don't give me a handle I can use cleanly. I'd need to keep request objects for every listener, and a callback that is already queued could still run. A generation counter is cheaper and covers every case. reset bumps loadGeneration. Each entry point (loadImages, loadWithoutDoodle, loadTabIcon) captures the current value in a final local. Every listener returns at once if the value no longer matches. Stale callbacks then never touch the flags, the map, or the caller's callback. I could also make the loader non-singleton, but that would affect every caller and is a much larger change.

For the count, I'll replace the literal with an expectedTabIcons field. reset sets it back to 6 so any other path keeps its old expectation. loadTabIcons sets it to 10 before issuing its requests, so the number sits next to the calls it has to match. I still need to check the cached-directory path, which reads files by their accepted names. If it also fills drawables with the tab theme enabled, its count has to agree with whatever expectedTabIcons holds at that point.

Some edge cases. The early branch in loadTabIcon that reports a missing skid, name or url runs synchronously, so capturing the generation before it costs nothing. The capture must come before the request is issued, not inside the listener, or the check means nothing. An int counter can wrap only after an absurd number of loads. All of these callbacks probably arrive on the main thread, so I'm not adding synchronization, but that's worth confirming for the HTTP listener. The comment about several onLoadFailed calls within one load still holds. I'll update the class comment and the isReady comment to describe the new behaviour.

A test should start load A, then load B, then deliver A's image success, doodle success and tab-icon responses. It should assert that B's callback is not invoked and isReady stays false. A's onError should not set loadFailed for B either. A second test should enable the tab theme and deliver all ten icons plus the images. It should assert that the ready callback fires once, and that it doesn't fire while any icon is still missing.